Our shared Kotlin utility file uses unclear channel names in safeOffer: `u`, `aa_()` and `c`. It also calls Gson provider methods that are being consolidated. Java callers cannot reach its top-level functions under a stable class name. It should use the public coroutine channel API and the single Gson accessor, and expose a stable JVM class name.

Right now safeOffer extends a channel type named `u`. It checks `aa_()` and then calls `c(value)`, and these names give no hint of the contract. The intent, from the doc comment, is to send only while the channel is still open. I'll rewrite it on SendChannel. It checks isClosedForSend and returns trySend(value).isSuccess, so the Boolean result stays the same: false once closed, and otherwise whether the send was accepted. trySend doesn't throw on a closed channel, so a close that lands between the check and the send just yields false. toJson calls getDefaultGson, and other files are moving to getGson, so I'll switch this one too. That way all callers share one Gson instance.

I'm also adding @file:JvmName("AndroidUtils") so Java and other callers get a predictable facade class. The existing code refers to `AndroidUtils.getMapValueOrNull`, but FeedResponseParser is dropping that usage, so the other references to AndroidUtils still need a look. A test should pin down that safeOffer returns false after close(). It should return true on an open buffered channel and false when the buffer is full. toJson output should stay unchanged.